The user centre screen doesn't compile against the updated dialog and permission helpers. Its clear-cache confirmation dialog and its photo-permission request still use callback parameter names those helpers no longer accept. The screen should build and behave as before: cache clearing on confirm, and the image picker opening once permissions are granted.

The user centre activity builds a "清除缓存" confirmation with createCommonDialog and passes its action as onPositiveCall. The shared dialog helper now takes that confirm action as positiveCallback, next to negativeText, negativeCallback and positiveText. Other screens that used onConfirm, confirmClick, confirmAction and similar are converging on positiveCallback too. This screen has to follow or it won't compile. I keep the call named rather than positional, because the helper has defaulted parameters between message and positiveCallback. A lambda passed positionally right after message would land in negativeText, a String, and would not compile.

The permission request also passes onGranted. The permission helper now probably calls that parameter onGrant. I'll confirm its signature before renaming. The body stays the same: it still picks between Camera and Gallery by the item title. The view model now copies into logout, updateAvatar and clearCache. Any subscriptions here to onLogoutRequest, onUpgradeAvatar or onClearCache need checking too. A test should confirm the dialog's positive button triggers vm.clearCache and that granting permissions opens the right picker.